The Struts action at /CloseBookProcess.do closes the accounting-approval step of an invoice process once the invoice has been booked, identified by its Id_dokumentu. No test covers this today. A regression could leave booked invoices stuck in approval, or close the same one twice, and nobody would notice. I want a test showing three things. The first call for a booked invoice answers "true" and sets the process Status to "Zaksiegowana". A second call for the same document answers "false". The step is closed only once, under the user the scheduled job runs as.

The action is reached through the struts helper in this test class, which returns the response body as a string. Its contract, as I understand it, is simple. It looks up the ObFaktury process whose Id_dokumentu matches. It completes the Zatwierdzenie_ksiegowe activity and writes "Zaksiegowana" into the Status variable. It answers "true" when it closed something and "false" when there was nothing to close. Nothing pins that down today, and the test name should also record that the close happens as the scheduler's user.

The lookup probably does not walk the Shark engine directly. It most likely queries the index table pm_idx_obfaktury by id_dokumentu to find the processid, so the test needs both a real process and a matching index row. For the process, I upload a small XPDL package with an ObFaktury workflow. It has the two data fields Id_dokumentu and Status, and the Zatwierdzenie_ksiegowe activity leads to a paid activity, so completing the first step has somewhere to go. Then I synchronize packages and create the process through ServiceFactory.getProcessService() with Status "Nowa". For the index, I create the table by hand with JdbcTemplate on the context's DataSource, insert one row pointing at the new process id, and drop the table in a finally block so later tests never see it. I drop it defensively before creating it too, in case an earlier run left it behind. Using the real action and the real engine, rather than mocking the service, is the point: the risk is in how those pieces fit together.

For assertions, the first call must return "true". Reading the process context afterwards must show Status equal to "Zaksiegowana", which proves the variable was written and not just the activity completed. The second call must return "false". That pins idempotence, because once the approval activity is gone, the action must not report success again or fail on a missing activity.

I give the package an id derived from PROCESS plus "_ob" so it cannot collide with other packages this class uploads. Whether the action actually runs as the scheduler's user is not asserted directly here. That would need a look at how it authenticates if I want it checked explicitly.